The imagery awards web fragment no longer fits the rest of the app. It still uses old names for account, login-listener, app-config, token-event and refresh-style utilities. It also calls several helpers with unclear names for things the platform and AndroidX already do: running on the UI thread, finding views, registering the back-press callback, WebView dark mode, and logging. I want it to use the project's current account, config and event APIs and the standard library calls. The page should behave exactly as it does now and stay in line with the neighbouring fragments being updated alongside it.

Right now `ImageryAwardsFragment` implements `LoginListener` and imports `AccountManager`, `AppConfigUtils`, `ViewExtensions`, `LiveDataObserver` and `events.TokenEvent`. Those names no longer match the rest of the module. The other fragments being updated now use things like `applyRefreshColors()` and the `commonbiz` utilities. Several calls in this fragment also go through helpers whose names say nothing about what they do: `b_2(4, action)`, `c7_2.a(id, rootView)`, `y3_2.a(dispatcher, owner, callback)`, `f4.a_2.b/c(settings, …)` and `k1_2.D(...)`. It is unclear why they are there. Their argument shapes show they are thin wrappers around well-known calls, and reading the fragment means guessing at each one.

For the account and observer classes I'll import the current types under aliases: `AccountSessionManager as AccountManager` and `ObserverAdapter as LiveDataObserver`. That way the body, including `AccountManager.addLoginListener(this)` and its paired removal in `onDestroyView`, stays untouched. The interface becomes `LoginStateListener`. The awards URL now comes from `UserCache.getAppConfig()`, with the same test and production fallbacks. The refresh layout gets `applyRefreshColors()` as an extension, the same as in `LastFragment`. It stays disabled at first, and the refresh and scroll callbacks don't change.

The token subscriber now takes `ImageRankTokenEvent`. EventBus matches on the posted event's class and its supertypes, so this only works if whatever posts the login-token change posts that type or a subclass of it. I still need to check the posters. If any of them still post the old class, `syncLoginCookie()` would stop running without any error.

For the wrapper calls I'll use the plain APIs directly. In the two page-action paths, `hostActivity.runOnUiThread { action() }` keeps the guard around it as it is: `isAdded`, non-null binding, non-null and not-finishing activity. View lookup uses `ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is missing. So the existing branches that throw NullPointerException with "Missing required view with ID: " plus the resource name still apply to `loadingView`, `webView` and `webViewRefresh`. The back press uses `onBackPressedDispatcher.addCallback(viewLifecycleOwner, LifecycleCallback(this, 2))`. Tying it to the view lifecycle means the callback is removed when the view is destroyed, just as it was passed before. Dark mode becomes `WebSettingsCompat.setAlgorithmicDarkeningAllowed` on SDK 33 and up, and `setForceDark` with 2 or 0 below that. Both stay behind their `WebViewFeature.isFeatureSupported` checks.

I rejected the alternative of keeping local shims with the old names. Shims would keep the unclear indirection alive and would split this fragment from its siblings, which are all moving to the shared utilities. The logging call needs care with argument order. The old helper took the message prefix, `e.message`, then the tag. `LogUtil.d` takes the tag first: "ImageryAwardsFragment", then "create Url error,msg is " plus the message. A null message will just print as "null". The method still returns null in that case.

For tests, I'd want a few things pinned down. Inflating the fragment should find all three views. Inflating a layout without `webView` should throw with the resource name in the message. Posting an `ImageRankTokenEvent` while the fragment is registered should trigger the cookie sync. A back press while the view exists should reach the lifecycle callback, and it should stop doing so after `onDestroyView`. Dark-mode setup should call the matching `WebSettingsCompat` method for each SDK branch only when the feature is reported as supported. The URL builder should return null and log when building fails.